The sign-in screen keeps its own reward type and its own strip composable. They duplicate the reward node and tier-progress strip used elsewhere. To feed that separate type, BenefitsRewardUi carries three mirror fields, amount, claimed and enabled, which only copy points, signed and active. That duplication invites drift and field mix-ups. The sign-in screen should build and draw the same reward node as the other strips, and BenefitsRewardUi should drop the mirror fields. What is shown, including today's amount, must stay the same.

Today toSignReward reads amount, label, claimed and enabled from a BenefitsRewardUi and builds a SignReward(amount, claimed, enabled, label). The screen then takes the first element of the rewards list as a SignReward and uses its amount as today's amount. If the list is empty or the amount is null, that value is null, and the code later treats it as "". The rewards and claimed state go to RewardStripKt.RewardStrip. The only reason amount, claimed and enabled exist on BenefitsRewardUi is this mapping: the constructor sets them from points, signed and active.

I'll have toSignReward return the shared reward node, BenefitsRewardNode, which has the same four fields. It reads points, label, active and signed directly and passes them in that constructor's order: points, active, signed, label. The screen casts its first reward to that node and reads points. The strip call moves to MessageListKt.RewardTierProgress with the same arguments and flags. I'm keeping the name toSignReward so its callers don't change. Once nothing reads them, the mirror fields can come off BenefitsRewardUi.

The main risk is order. The old constructor took claimed before enabled, and the new one takes active before signed. Since both flags are booleans, swapping them would still compile. The null and empty handling for the first reward should not change. Any other place that builds or reads SignReward, or calls RewardStrip, still needs a look so those types can be retired. A test should build a BenefitsRewardUi with bit 4 of flags set, so active is false and signed starts false, and also one with bit 4 clear. It should check that the converted node keeps points, label, active and signed exactly, and that today's amount equals the first reward's points, or "" for an empty list.